Slow drags on the K-line chart barely scroll it, or do not scroll it at all. Every small drag movement under half a bar's width is thrown away. Panning should follow the finger smoothly at any drag speed, so that slow, precise scrolling through history works.

Right now scrollBy takes each distanceX and rounds it to whole bars with Math.round(distanceX / barWidth). It then clamps scrollBars to between 0 and max. Gesture callbacks tend to report many small deltas. Any delta under half a bar rounds to zero and is lost, so a slow drag never moves. Deltas that do round up overshoot and the extra is not carried over, so the motion also drifts against the finger. I want to keep the unused fraction in a float field, scrollRemainder, and add each new distanceX to it. I take the whole-bar step by truncating with (int) and subtract step * barWidth from the remainder. Truncation toward zero works the same for both directions, and the leftover stays the same sign as the running total.

Scaling up one delta cannot fix this, because the lost sub-bar motion builds up over many events. An edge case is the clamp at 0 or max. The step is still taken out of the remainder there, so it does not pile up against the wall. A test should check that many deltas smaller than half a bar add up to one bar of scroll in either direction. It should also check that reversing direction partway through works. Whether the remainder should be reset when new data arrives or a new gesture starts still needs a look.